Wallpaper code across modules uses several separate model types (ResolvedTopic, WallpaperEntity, Wallpaper, WallpaperItem). Each has its own field names, so a topic or entity cannot flow between layers without translation. Make the topic resolution here use the one shared wallpaper media entity, with no change to which topic is picked.

WallpaperMapCollector currently builds a wallpaper.model.ResolvedTopic. It picks the saved url's topic when urlAndTopic's first element has a non-empty normalizedUrl and forceRefresh is off. Otherwise it takes the first fetched topic, or an empty ResolvedTopic(null, null) when the list is empty. Other wallpaper files are moving to wallpaperentity.WallpaperMediaEntity, importing it under their old local names. I'll do the same here with an import alias to ResolvedTopic, so the rest of the file keeps its wording and only the construction and url access need touching.

On the shared entity, normalizedUrl is a function on ZarebinUrl, so the condition calls normalizedUrl(). I'll construct with named arguments, url and shareId, so the positional meaning can't silently flip. The null/null fallback probably maps to the same two parameters, but that needs a check. A test should pin down three cases: a saved non-empty url wins when not forced; forceRefresh falls back to the first fetched item; and an empty list yields the all-null entity.